The permission callbacks code against unclear library names (a_2, b_2, a) instead of the permission library's readable API. That makes denial handling hard to follow and maintain. The callbacks should use Action, AndPermission, onAction and hasAlwaysDeniedPermission, with the same runtime behaviour.

Today DeniedPermissionCallback implements a_2<List<String>> and overrides a. It first hands the denied list to activity.onPermissionsDenied. Then it calls b_2.a(activity.activity, deniedPermissions), and only when that returns true does it call activity.showSettingsDialog. The class comment describes that check as "b_2.a", so a reader cannot tell what is being asked. I want the same logic written against Action, onAction and AndPermission.hasAlwaysDeniedPermission, which are the names a maintainer recognises. I am not adding an adapter layer over the old names, because that would keep the unclear symbols alive.

The order has to stay fixed: onPermissionsDenied first, and the settings dialog only when the always-denied check is true. The @NonNull annotation also stays. The rename has to land together with GrantedPermissionCallback, PermissionAllowCallback, PermissionDenyCallback and the builder chain in PermissionEventActivity.requestPermissions, which becomes with, runtime, permission, rationale, onGranted, onDenied and start. The library dependency probably needs a look to confirm it exposes these names. A test should check that the denied list reaches onPermissionsDenied unchanged and before any dialog, and that the dialog appears only when hasAlwaysDeniedPermission is true.